The model classes in the network module mark their JSON key names with JsonKey annotations from packages named json and serialization. Gson is the parser the module's parsing is probably meant to go through, and it does not read those annotations. Keys such as paypal, reward and code on BPReferralType should map correctly when Gson parses them.

BPReferralType gives each constant a lowercase key through a JsonKey annotation that it imports from serialization. Gson maps enum constants by name unless it finds its own SerializedName annotation, so a payload value like "paypal" probably won't match PAYPAL. The other enums in the package have the same problem: BPCollectionStatus, BPReferralStatus, BPContentTags, BPMediaItemType, BPActivityCreatorType, and the RECHARGE_EU key on BPProviderType.

For the Java enums I'll replace the import with com.google.gson.annotations.SerializedName and replace each JsonKey annotation with it. In the Kotlin data classes, importing SerializedName under the alias JsonKey keeps every property annotation unchanged, so only the import lines need edits. BPPrivileges imports an unclear com.google.gson.h_2, which becomes JsonElement, and it also needs the BPLogLevel import. I should still check whether anything else uses the old JsonKey types. A test should deserialize "paypal", "reward" and "code" into the matching constants and serialize those constants back to the same strings.